Sharing a video from the post list is supposed to save its thumbnail bitmap to the gallery and then open a share chooser for the video file. The target doing this relies on an in-house loading base class rather than the image library's own target type. It should plug straight into Glide.

Right now VideoShareTarget extends an in-house LoadTarget<Bitmap>, and its onResourceReady takes a plain Object that it casts to Bitmap. After that it inserts the image through MediaStore and builds a SEND intent with type video/mp4. The untyped callback and the cast fall out of that custom base. I'd rather extend Glide's CustomTarget<Bitmap>, so onResourceReady receives a Bitmap plus a Transition and the cast goes away. I'm not patching LoadTarget, because the goal is to stop depending on it here.

CustomTarget also requires onLoadCleared. I still need to check whether the class already has one or needs one added. The body reads parent.context, so PostAdapter2's context can no longer be private. Kotlin then exposes it as a getter, and how the Java side reaches it needs a look. A test should check that a loaded bitmap still ends up in the gallery and that the chooser opens for the file at path.